ScrollPositionTask is hard to read. Its constructor takes opaque parameter names (productFragment, i), and run() copies the fields into throwaway locals such as this$0, i, listBinding and listBinding2 before using them. The code should say what it means, so the next person can change the scroll behaviour safely. Behaviour has to stay exactly the same, including the special handling for position 0.

Right now the constructor stores a ProductFragment and an int into owner and position. run() copies them into locals named this$0 and i, null-checks the owner, and reads binding into listBinding. It scrolls recyclerView to i. When i is 0 it reads binding a second time into listBinding2, casts the layout manager to LinearLayoutManager and, if that isn't null, calls scrollToPositionWithOffset(0, 0). None of it is wrong. The problem is naming: the locals only mirror fields that are already final, so I can use owner and position directly and rename the constructor parameters to match.

I keep one local, binding, and reuse it for the second read inside the position == 0 branch. I don't drop that re-read, because owner.binding is probably a nullable view-binding field that can change between calls, and reading it twice keeps the current semantics. I also keep the "this$0" label in checkNotNullParameter, since some caller or log might depend on that message text. That is worth a quick look before anyone changes it. The other changed files probably need similar cleanup. A test should check that position 0 still triggers the offset scroll and that any other position triggers only scrollToPosition.